The int parameter on the two FunctionReference constructors is named `i`, so readers cannot tell that it is a bitfield whose lowest bit marks the owner as top-level. It should have a descriptive name, with no change in behaviour and no change for callers.

Today the five-argument constructor forwards `i` to the six-argument one with `NoReceiver.NO_RECEIVER`. That constructor reads only bit 0 of `i`, `(i & 1) == 1`, and passes the result to the `CallableReference` super constructor as the top-level flag. The name hides all of this, and even the comment has to explain it. I'll rename the parameter to `flags` in both constructors and update the comment to match. This is part of the same readability pass as dropping single-use local aliases elsewhere.

The one catch is that the class also has a field called `flags`. The new parameter shadows it. The assignment `this.flags = 0` is qualified with `this`, so it still writes the field. The only unqualified use is the bit test, and that should read the parameter. Parameter names are not part of the Java signature, so callers need no changes. A test should confirm that an odd value still gives a top-level reference and an even value does not.